The response handler is full of bare numbers. Each server process name ("NewUser", "GetGuideApp", "Ranking" and so on) maps to an id from 1 to 7. That id picks a parser and is also sent to the UI as the message key. The HTTP-failure path shows an error dialog using the literal 28929. A reader can't tell what these numbers mean or where else they must agree, and a mistyped id would go unnoticed. Please give these values names shared with the rest of the app, without changing any id, key or dialog that users or the UI see today.

When a request succeeds, the handler compares p_process against seven process names and sets m_msgId to 1 through 7. A switch on m_msgId then sends the response string to the matching parser, such as _parseNewUserResponse, _parseConsumeHintResponse or _parseRanking. The same number is used as the message key sent to the UI. When a request fails, the handler calls sendMsg with RESPONSE_DEV_UPDATE_ERR and RESPONSE_HTTP_FAIL, whatever the status code was, and then calls BottakuriApplication.showErrorMsgDlg(28929). None of these numbers explains itself. The ids appear twice in this method, once when assigned and once in the case labels, and nothing ties the two together except that the digits happen to match.

I want named constants for the seven process ids and use them in both the assignments and the case labels, so each process name and its parser are linked by one symbol. Java only accepts compile-time constants as case labels, so the ids in Const have to be static final ints, not values worked out at runtime. I'll check how Const is reached from this file, since this file imports nothing by that name; it is probably in the same package or nested somewhere. I'll also check that each id keeps its current value of 1 to 7. The UI reads these keys, so renumbering them would quietly break the screens that receive them. The dialog id 28929 moves to BottakuriConst, which needs an import here, and that constant must keep the same value.

An enum might seem tidier for the process ids. But m_msgId is an int sent straight to the UI, and an enum would mean converting it at every receiver. Named ints leave the message protocol as it is. I'm also not building a map from process name to parser. That would change the control flow, and I want this to be a renaming only.

One edge case has to stay exactly as it is. An unrecognised process name leaves m_msgId unchanged, no case runs, and responseCode stays at RESPONSE_OK. Using names doesn't change that. A related spot needs care too: the network check that returns the literal 900 when there is no connection. Pointing it at ResponseHandle.RESPONSE_HTTP_FAIL only keeps its behaviour if that constant really is 900. Probably it is, but I'll confirm before relying on it, and I'll look for other callers that still use the raw number.

Tests should pin down the mapping. Each of the seven process names should lead to its own parser and send the same integer key the UI gets today. An unknown name should still produce RESPONSE_OK with no parser called. An HTTP failure should still send RESPONSE_HTTP_FAIL under RESPONSE_DEV_UPDATE_ERR and open the same dialog id as before. With no network, the code returned should equal RESPONSE_HTTP_FAIL.